The blog list adapter's public method names do not match the vocabulary the blog list screen and related adapters use. Its append method also only takes a List<Object>, so a typed list such as loaded BlogListItem results cannot be passed as-is. I want consistent names and an append that accepts any list, with no change in behaviour.

Today BlogListAdapter2 exposes addSignInCard, setCurrentCategory, appendItems(List<Object>), clearItems and setSelectPosition. addSignInCard describes only one case: for site type 3 it inserts a card at the top, but it calls notifyDataSetChanged for every site type, so it is really a general refresh of extra items. I am renaming the methods to addExtraItems, setSelectedCategory, addData, clearData and setSelectedPosition. The other code that drives this adapter probably already calls it by these names. appendItems also needs callers to copy or cast a typed list into List<Object>. Widening the parameter to List<?> costs nothing, because the loop already reads each element as Object.

The bodies stay as they are. A null list still skips the append, but the ad pass still runs over the current items. clearData still clears the items and resets the ad manager together. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that addData(null) leaves the items unchanged but still runs the ad pass. It should check that clearData empties the items and resets the ad manager. It should also check that addExtraItems adds the card only for site type 3.